In OrderFinishRunnable, the local DingdanDao in run() is named dingdanDao. The other order threads are getting their local names shortened at the same time. This one should follow the same convention so the order-handling code reads the same way. Behaviour must not change.

Today run() hides the progress dialog, creates a DingdanDao from the application context and loads the Dingdan for controller.orderId. It deserializes the search from hex and sets the order id, flag "0" and status "0A". It then calls update("dingdan", dingdan), with everything except the dialog hide inside a catch that prints the stack trace. The only need is naming. The DAO local should become a short name, dd, to match the terse locals used in the sibling order threads.

I am renaming only the DAO, not the Dingdan local, to keep the change minimal. Both uses must change together: the getDingdanByOrderId lookup and the later update call. Otherwise the file won't compile. I'll also check that no other local or field in run() is already called dd, so nothing gets shadowed. No test is needed beyond compiling. If one exists, it should confirm that the order is still updated with flag "0" and status "0A".